The step screen and the other places that switch the main screen's tabs do not agree on what the tab type is called. Some refer to MainActivity.Tab, others to MainTab through an unclearly named BS holder. Every caller should use one tab type, MainActivity.MainTab, so the step screen compiles against the same definition the rest of the app uses. Tab-select and earning events must still carry the same STEP and EARNING values, and the step banner and earning jumps must behave exactly as before.

StepFragment uses the main screen's tab type in two ways. Its TabSelectEvent collector compares event.tab with MainActivity.Tab.STEP to re-arm the banner (canShowAd = true). Three click paths post an EarningEvent carrying MainActivity.Tab.EARNING: the two "more coins" branches when no guide step is pending, and the tap on ivMyCoinsBg. Other callers, such as the sleep reward routine and GameBridge, build their EarningEvents with BS.MainTab. The tab type is being settled as MainActivity.MainTab, and those callers are moving to it as well. That leaves MainActivity.Tab in this fragment as the name that no longer matches, and it probably no longer resolves.

The fix is a rename at each use site. I only change the qualifier. STEP and EARNING stay the same members, and the second argument of EarningEvent (1 here) stays as it is, so subscribers still receive the same values. I don't add a typealias for Tab. That would keep two names alive for one type, and the point is to have one. StepFragment already refers to MainActivity by that name, so it probably needs no new import, but I'll check the import block before building. The TabSelectEvent check is the subtle case. If its comparison ended up against a different type than the one the sender puts in the event, it would compile or fail in ways that are easy to miss, and the banner would quietly never re-arm. Both sides have to use MainActivity.MainTab.

I also need to search the rest of the project for any remaining MainActivity.Tab or BS.MainTab references, and for whoever posts TabSelectEvent. A test should cover three things. Posting a TabSelectEvent with MainTab.STEP sets canShowAd to true. Posting any other tab leaves it unchanged. Tapping the coins background posts an EarningEvent with MainTab.EARNING and 1.